Several test classes each carry their own private copy of the same "read a shipped resource into a byte array" routine. StartupUiTest has one, and RaceTest has a near-duplicate for the map file. The copies have drifted apart. One asserts that the resource exists and the other does not. They use different buffer sizes, and only one closes the stream. I want a single shared way for tests to read the bytes of a file the game ships. It should fail clearly when a path is missing, so the tests stay consistent and shorter.

StartupUiTest has a private static read(String path). It opens the resource through StartupUiTest.class.getResourceAsStream, asserts the stream is not null with the path as the message, and copies it through a 1024-byte buffer into a ByteArrayOutputStream. The class uses it to check MIDI and WAV headers and to compare the stored logo bytes against ImageUtil.loadBytes. RaceTest has shippedMap(), which does the same for RaceScreen.MAP_PATH through Class.class. It has no null check, so a missing map would surface as a NullPointerException rather than a named failure. The duplication is the underlying problem.

HeadlessGame is already the helper every headless test leans on, so a package-private static read there is the natural home. I'll keep StartupUiTest's version because it has the assertNotNull. Resolving through HeadlessGame.class still works for these paths, since they all appear to be absolute, and RaceTest's Class.class lookup only worked for absolute paths anyway. Dropping in.close() from RaceTest's copy is a small loss for test code. I leave it as the StartupUiTest version had it rather than change behaviour in a pure move. The helper needs the static assertNotNull import and the java.io imports in HeadlessGame. A JUnit assert in a non-test class is acceptable because HeadlessGame lives with the tests.

Next come the call sites. In StartupUiTest, the music, sfx and logo reads call HeadlessGame.read, and the ByteArrayOutputStream and InputStream imports go. assertNotNull stays imported only if it is still used elsewhere in the class, which I need to check. In RaceTest, shippedMap goes, and so does the InputStream import. ByteArrayOutputStream stays there because other code uses it. The existing tests pin the behaviour down: the header assertions and the map-loading states should pass unchanged.